The SSL server namespace can't be set on its own. Setting the property meant for the plain server namespace silently changes the SSL one too, and there is no separate property for SSL. Deployments need to point the two endpoints at different values independently.

In Constants, SERVER_NAMESPACE and SERVER_NAMESPACE_SSL both read the system property "kcode.server_namespace", and both use the same default. So the SSL value always mirrors the non-SSL one. Whoever overrides the namespace for one endpoint changes both. The fix that fits the file's existing pattern is to give the SSL field its own property key, "kcode.server_namespace_ssl". Neighbours such as "kcode.web_secure_url" already follow that pattern. I'm not deriving SSL from the plain value or adding a fallback chain. The file already resolves each property-backed field from a single property with a literal default.

One edge case matters: deployments that set only "kcode.server_namespace" and relied on the SSL field following it. After this change their SSL value drops back to the literal default. That probably needs a note in the deployment docs or config samples, and those still need a look.

A test should check three things. The two fields resolve independently when both properties are set. Setting only the plain property leaves the SSL field at its default. With neither property set, both fields keep their defaults. These are static fields, so the properties must be set before the class loads.